Fragments that create view models by hand each reach for a different nested lazy class in ViewModelUtils: EventViewModelLazy, ActivityViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy and ViewModelLazy. These all do the same job. The lazy view-model delegate should be one shared type that every screen uses the same way, so behaviour stays consistent and there is less to maintain.

Today RoomCreateFragment's private eventViewModels() helper returns ViewModelUtils.EventViewModelLazy. It builds that from an owner producer, the VM class, a store producer backed by a lazily resolved owner, and factory and extras fallbacks. Other fragments build ActivityViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy or ViewModelUtils.ViewModelLazy with the same arguments, so the variants add nothing except different names. I am moving to a single top-level app.base2.ViewModelLazy. ViewModelUtils keeps viewModelLazy and the Fragment.viewModels extension, and both now return that type.

Here the change is small. I import app.base2.ViewModelLazy, switch the helper's return type to it, and call its constructor in place of EventViewModelLazy. The owner, store, factory and extras lambdas stay as they are. Every other call site and import of the removed nested classes has to be updated as well, including chat.gift, which imported ViewModelUtils.ViewModelLazy directly. A test should check that the view model resolves from this fragment's store using the default factory.